The user-agent parser in UserAgent.getUAfromString is hard to read. It splits a semicolon-separated string of key=value settings such as AOIP, OS, SCREEN and COLOR, but its local names say nothing about what they hold, and the result object carries an all-caps name that reads like a constant. Anyone changing how a key is parsed has to work out the naming first. The variables should be renamed to say what they contain. This is a readability cleanup only: every input must parse to exactly the same field values as before.

getUAfromString splits the input on ";" into an array called node1. It splits each element on "=" with a limit of 2 into node2, then compares node2[0] against a fixed set of keys. The result is built in a local called UA. For AOIP it splits the value on dots and parses each part as hex. Three or more parts fill AOIP_1 to AOIP_3, two parts fill the first two, and a single token is cut into two 2-digit hex fields. SCREEN is split on "*" into width and height, COLOR is parsed as an integer, and OS, DEV, IMEI, UNI_TOKEN and INFO are copied as strings.

The logic is fine. The names are the problem. "node1" and "node2" suggest a tree that isn't there. The first array holds the key=value segments and the second holds one key and its value. "UA" in capitals looks like a static constant, or an abbreviation of the class itself, rather than the instance being filled in. I'll rename them to pairs, pair and ua. The loop then reads as "for each pair, check its key, store its value on ua".

I'm keeping the change to renaming. I could also restructure the if/else chain into a switch on the key, or pull the AOIP branch into a helper. That would mix a behaviour-sensitive change into what should be a mechanical one. Any small difference in how a missing value or a short AOIP token is handled would be hard to spot inside a restructure. The public fields (AOIP_1, SCREEN_Width, COLOR and the rest) stay as they are, because code elsewhere probably reads them directly. The local AOIP and SIZE arrays also keep their names. They mirror the keys they come from, and renaming them adds nothing.

The edge cases I must not disturb are all in the parsing itself. The limit of 2 on the "=" split means a value that contains "=" stays whole, so that argument has to survive the rename. The hex radix of 16 on every AOIP part must stay, including the single-token path that uses substring(0, 2) and substring(2, 4). The regexes "\\." and "\\*" must stay escaped. Every reference to the old names has to move together, including the final return, or the method won't compile.

The same cleanup is happening in ByteUtil. There the two hex-decoding variants get names that say which one tolerates bad characters and which one throws: hexstrTobytes2 becomes lenientHexstrTobytes and hexstrTobytes3 becomes strictHexstrTobytes. The no-op "0 |" and "0xff &" wrappers go, "i = i += 2" becomes "i += 2", and the empty main2 is removed. hexstrTobytes keeps its name and now delegates to the lenient decoder. Any other callers of the old numbered names still need a look so they are updated in step.

Tests should fix current behaviour before and after the rename. "AOIP=1.a.10" should give 1, 10 and 16. "AOIP=1.a" should set only the first two parts. "AOIP=011a" should give 1 and 26. "SCREEN=240*320" should give width 240 and height 320. COLOR, OS, DEV, IMEI, UNI_TOKEN and INFO should be copied through, and an INFO value containing "=" should come back intact. An unrecognised key should leave every field at its default.